In the profile header's user section, the unfollow confirmation flow is wired against types that no longer match. The dependency injector still passes the controller a stream of the old confirm-dialog result type and a plain user repository in the presenter slot. Meanwhile the controller expects a header presenter and a stream of the dialog's data, which carries the user id to unfollow. As a result the section no longer builds, and confirming an unfollow cannot reach the controller. The wiring needs to match the controller and the confirm dialog's parent contract, so that confirming an unfollow actually unfollows that user.

The members injector for `ProfileUserController` keeps a `Provider<UserRepo>` under the name `profileRepo` and a `Provider<PublishSubject<ConfirmDialogResult>>` for the confirm stream. Both the constructor and `create2` take these two types. `injectConfirmDialogResult` then assigns that subject to `instance.confirmDialogResult`. The controller now declares that field as `PublishSubject<ConfirmDialogData>`, and it is a `Controller<ProfileHeaderPresenter, …>`. So the assignment no longer type-checks, and the presenter slot is fed the wrong kind of object.

The cause is that the confirm dialog's contract has moved. `ProfileUserApi` extends `ConfirmBuilder.ParentComponent` and exposes `confirmClicks` as a `Subject<ConfirmDialogData>` backed by `confirmDialogResults()`. The controller reads `it.userId` off each emission and calls `userRepo.updateFollow(it.userId, false)`. The module's `userRepo()` likewise returns a `ProfileHeaderPresenter` built from the view. The injector is the one piece still written against the older types.

I could convert between the two dialog types at the boundary. But the controller needs the user id from the value the dialog emits, and the parent contract already speaks `ConfirmDialogData`. Using one type from the dialog through the component to the injector is simpler and leaves nothing to translate. So I retype the confirm provider, the constructor and `create2` parameters, and the `injectConfirmDialogResult` argument, and I swap the import. I also retype the `profileRepo` provider to `ProfileHeaderPresenter`. I keep its name even though it is misleading, so that the component and any other callers of `create2` keep their argument order and names.

The same retyping has to land in `ProfileUserComponent`, for its `repoProvider`, its confirm provider field and the `confirmDialogResults()` return type. It also has to land in `FollowEventsProvider`, which despite its name supplies the confirm stream rather than the Boolean `followEvents`. One edge worth care is that the Boolean follow stream and the confirm stream are both `PublishSubject`s. Since only their type parameters differ, I want to check that the component passes the confirm provider into the confirm slot and not the Boolean one. Any remaining references to `ConfirmDialogResult` elsewhere in the project still need a look, because they would now be orphaned or mismatched.

A test should build the component and attach the controller. It should then check that the injected `confirmDialogResult` is the same subject that `confirmClicks` hands the dialog. Emitting a `ConfirmDialogData` with some user id on that subject should lead to `updateFollow` being called with that id and `false`. The test should also confirm that the injected presenter is a `ProfileHeaderPresenter`, and that the Boolean follow events stream stays separate from the confirm stream.